The treasure, hint and answer-result code in the quiz fragment, and the treasure countdown timer's tick, are hard to read. Nearly every nullable field is copied into a throwaway local and null-checked before use. Views that were already looked up are fetched again by id. The level adapter is refreshed through long duplicated if-blocks, and a lambda receives `this` through a temporary. I want these paths written in plain idiomatic Kotlin with exactly the same behaviour: the same animations, listeners, analytics event names, adapter refreshes and timer text. That makes later changes to this code less error-prone.

The code works, but it is noisy. The same few patterns repeat. `analytics` is copied into `firebaseAnalytics`, `firebaseAnalytics2` and so on before every `logEvent`. `chooseAdapter` is copied into `quizChooseAdapter` through `quizChooseAdapter6`, with `mActivity.levels` copied into `levels`, `levels2` and `levels3`, in three branches that all do `setLevels(convertLevels(...))` and then `notifyDataSetChanged()`. In the resume path, `animator2` is read into `objectAnimator` and null-checked. It is then forced with `!!` and read a second time into `objectAnimator2`, which is null-checked again before `resume()`. `TreasureCountdownTimer.onTick` does the same dance with `timerText`.

The reason for the locals is Kotlin's smart-cast rule: a mutable property cannot be smart-cast, so a copy into a `val` is one way through. A safe call does the same job in one expression. `analytics?.logEvent(...)` and `chooseAdapter?.setLevels(...)` behave exactly like the guarded blocks: they skip the call when the property is null. For the animator I keep the single local `objectAnimator`, because it does smart-cast. That lets me drop both the `!!` and the second read. On the main thread, `animator2` cannot change between the check and the resume, so resuming the same reference I checked is equivalent. The `KITKAT` guard stays, since `isPaused` and `resume` need API 19.

The second pattern is repeated view lookups. `tv_treasure_remain` and `layout_treasure_hint` are fetched again with `findViewById` right after earlier code in the same block has probably already bound them to `textView` and `constraintLayout`. Before I rely on that, I need to confirm that those names really hold those ids at that point. Otherwise the visibility change or the click listener would land on the wrong view.

The same check matters even more for the `AnimationDrawable`. Today the code reads `this.view?.findViewById(R.id.layout_treasure_open)` and takes its background. If I write `view?.background`, that is only correct if a local named `view` holding the treasure-open layout is in scope there. If `view` resolves to the fragment's root, the cast would act on the wrong background. I have to verify that scope before settling on this form.

For the delayed hint binding, the `tmp` alias is unnecessary. A Kotlin lambda does not rebind `this`, so inside the `postDelayed` block it still means the fragment, and `bindHintClick(this)` passes the same object 600 ms later. I leave `Handler()` and the delay as they are. In the newbie, retry and plain-retry branches, each collapses to two safe calls, and the dialog that follows each one is unchanged. I am deliberately not folding the three branches into a shared helper. That would alter structure beyond a mechanical cleanup, and the branches differ in what precedes them.

Nothing outside these spots should need to change. The timer change lives in `TreasureCountdownTimer`, and its comment about whole seconds stays with the assignment. A test should pin the observable behaviour. The event names must be unchanged: `see_treasure_hint_dialog`, `exception_mAnswerResult_not_initialized` and the `uac_complete_continue_login` d0 and d1 variants. Each retry or reload path should refresh the adapter with the converted levels and then notify it. A paused animator should be resumed, while a null one is simply skipped. A null adapter, analytics instance or timer text view should be a silent no-op. `onTick(125000)` should set "02:05". The hint view and the open-treasure background should be the same views as before.